The after-payment flight screen wires up its dependencies by reaching into internal parts of the Dagger-generated component and Dagger's internal runtime helpers. It calls the component implementation's constructor directly, wraps the context in an unclear Preconditions call, and builds the lazy provider by hand. This is fragile: it breaks when Dagger changes its generated code, and it bypasses the component's public API. Injection should use the component's public builder, with no change in behaviour. The error observer should also set the main activity's error message in whatever form that field now takes.

Right now `inject()` builds `FlightModuleComponentImpl` by hand from `NetworkModule()` and `Preconditions(requireContext())`, a form that is unclear to me. It then sets `viewModelProvider` with `DoubleCheck.lazy(component.viewModelProviderFactoryProvider)` and `viewModelProviderFactory` with `component.viewModelProviderFactory()`. Both lean on implementation details: the nested impl class, its provider field, and `dagger.internal.DoubleCheck`. None of these is a contract Dagger promises to keep. The public route is `DaggerFlightModuleComponent.builder()`, supplying `networkModule(NetworkModule())` and `contextModule(ContextModule(requireContext()))`, then `build().inject(this)`. Members injection fills both fields, and Dagger's own `Lazy` already has the memoising behaviour the old comment describes: the factory is created on the first `get()` and reused after that. I keep the comment saying that each call builds a new component, because that stays true.

For this to compile, the component needs an `inject` method that accepts this fragment. Both fields need to be `@Inject`-annotated and non-private so Dagger can set them, and `ContextModule` has to be a module on the component that takes a context. I still need to check each of these. Other flight fragments probably use the same hand-wired pattern and should move to the builder in the same way, so the component interface stays consistent.

The exception observer currently passes `it.userMessage` through `getString`, which treats it as a string resource id. It now needs to assign the value directly, which probably means `userMessage` is already text and `errorMessage` holds that text. I need to confirm the exception type and the live data's type agree. After this, the `Preconditions` and `DoubleCheck` imports are no longer needed. A test should check three things: both fields are populated after `inject()`, two calls to `viewModelProvider.get()` return the same factory, and an emitted exception puts its user message unchanged into `mainActivityViewModel.errorMessage`.